Test input JSON files sit in folders named after issue numbers (issue4, issue5, issue6, issue7, issue10). The names say nothing about what the files cover. Each test class also repeats its own resource-reading code. Test inputs should live in folders named for their business area, such as inbound bills, and be loaded the same way everywhere.

Right now InBillConvertPluginsTest.input reads "/issue10/" + name from the classpath itself. It opens a stream, runs a Scanner with the "\\A" delimiter and parses with Feature.OrderedField. Never closing the stream or scanner is a small leak. StockInputs, JobInputs and MftOrderTestData each copy that logic under their own issue folders. The shared kd.bd.mpdm.opplugin.Inputs.load is hardwired to "/issue4/".

I'm generalizing Inputs.load to take a path relative to the resource root. Every helper then delegates to it with a descriptive folder, and here that folder is "inbill/". I prefer this to giving each class its own prefix constant, because Inputs already parses with OrderedField, closes the stream and wraps IOException. The old issue4 callers now have to pass "routing/…". The resource folders also have to be renamed to match. MftOrderTestData parsed without OrderedField before, and it now gets ordered fields. That is probably harmless but worth a look. With the tests' assertions unchanged, they should still pass. A missing file should still fail loudly rather than yield null.